On the search screen, the filter/sort page opens on top of the result list, but a tap landing where the list's chat button sits underneath can apparently still reach that button and start a chat. Taps on the open filter page should stay on the page and never trigger chat. We want a test that guards this.

In the existing search test, tapping filter_container opens the "RED_FILTER_FRAGMENT" page, and the test waits until the cuisines_list adapter is set before choosing "Rating" from sort_by_container. Nothing yet checks what happens to a touch that falls inside the page's area where the chat_fab lies beneath it. If the page doesn't consume those touches, the button under it probably still gets them. The test needs to pin this down. Calling performClick on the button would skip hit-testing entirely, so instead I find the button's centre with getLocationInWindow and send a real ACTION_DOWN followed by ACTION_UP to the decor view. That way the view hierarchy decides who receives the tap.

The assertion can't look at the UI, because a chat screen might open asynchronously. The clearest sign is the network: the chat flow fetches "order/ordering_config/chat_config.json", so after letting some frames pass, api.calls for that path must be empty. I put this before the sort selection, while the page is still open. The test probably fails until the page's root view consumes touches, and the fix for that lives outside this test.